The generated size computation for the boolean fields in the product messages calls CodedOutputStream.O1(n), which is not a real protobuf API, so the file doesn't compile against the library. The bool fields must size correctly so that products serialize and build.

Today getSerializedSize adds CodedOutputStream.O1(6) and O1(7) for isFood_ and isAvailable_, and O1(4) for isFeatured_ in the other message. Each is guarded by the flag being true. O1 isn't part of the protobuf CodedOutputStream surface, and the name is unclear. The intent is plainly the size of a tagged bool, so the fix is to call computeBoolSize(fieldNumber, value) with the same field numbers and field values. The real API returns the tag plus one byte, which matches what the other fields do through computeUInt32Size and computeStringSize. The guards stay as they are, so false values still contribute nothing.

The same bad call appears in other proto classes, and the related getUnfinishedMessage misuse needs the same sweep project-wide. A test should round-trip a product with each flag true and false, and check that getSerializedSize equals toByteArray().length.